The label service implementation no longer matches the code around it. It still calls the label API through method names the repository no longer has. It imports the error and cache-state types from packages they have left, and it looks up the preference store in a way the locator no longer supports. As a result the label screens cannot load a label's page of sub-labels, its tree or its parent label. Please bring it in line so those screens work end to end again, with the offline cached copies still served when the network fails.

Today `LabelRepositoryImpl` wraps a `LabelRepository` and, for each call, fetches from the API, writes a success into the preference store under a key, and falls back to that cached value on failure. It reaches the API through `getLabel`, `getLabelTree` and `getParentLabel` on the repository. It gets `PrefsRepository` with `KoinLocator().getService()`, and it imports `ApiError` from `api`, and `EmptyState` and `FoundState` from `results`.

The repository contract now names its calls after the endpoints: `fetchLabelPage`, `fetchSortedNodes`, `fetchLabel` and `fetchLabelDetail`. `ApiError` now lives in `errors`, the empty/found states belong under `cache`, and the locator exposes the service as a property. The failure is these mismatches, not the caching logic. So I retarget each call to its new counterpart: page to `fetchLabelPage`, tree to `fetchSortedNodes`, parent to `fetchLabelDetail`. I also fix the three imports and read `KoinLocator().service`. I could instead keep the old names on the repository as forwarding methods. But the service layer already keeps the `getLabel`/`getLabelTree`/`getParentLabel` names that `LabelVM` consumes, and the repository should describe the API itself, so aliases would only blur that split.

The behaviour must stay put. The page key still embeds `authToken.value()`, so a page cached under one token is never read under another. The tree and parent keys stay token-free as `label_tree_` and `label_parent_`. The unwrap to `r.value.data`, with failures passed through as they are, still applies to the tree and the parent. I still need to check how the single-label `fetchLabel` method in this class is written.

Other code has to move with this. `LabelVM` now calls the service's `getLabel` with an `AuthToken` and maps out `content`, and it matches on `Result.Success`/`Result.Failure`. The remote data source's imports shift to `errors` and `auth`. The Koin modules bind `LabelRepository` to `LabelRemoteDataSource` and `LabelService` to this class. A Robolectric test against a stub server should check the full path: `loadLabelsByCode("CISSP")` yields `CISSP-D1` through `CISSP-D8`, and `loadChildLabels("CISSP-D1")` yields its four children. It would also be worth pinning the cached fallback when the server fails.